The writer's success counter for billable subscriptions is bumped per row before the repository updates run. If updateAllToTreated or touchAll fails, those rows still count as successful, so job statistics overstate what was written. The count should reflect only chunks whose updates actually succeeded.

Right now the loop over the chunk sorts each row into toTreatedIds or toTouchIds and calls ok.incrementAndGet() for every row. Only after that does it run updateAllToTreated and touchAll. A comment already admits the flaw: if either repository call throws, the rows are still counted. A failed chunk then inflates the ok figure, and if the chunk is retried or skipped, items can be counted twice.

I'll take the increment out of the loop and add list.size() once, after both repository calls. Every row in the list goes into one of the two id lists, so the total is unchanged when the writes succeed. When either call throws, nothing is added. I'm not tracking partial success, for example treated rows going through and touch failing, because the chunk fails as a unit anyway. The stale comment goes too. A test should run a chunk where touchAll throws and check that ok is unchanged, then run a successful mixed chunk and check that ok grows by the list size.